The in-app browser screen still relies on the old market, locale and device-ID helpers, while the settings page, the base fragment and the other browser screen are moving to the shared library's market utilities and the MultiLanguages language library. Left alone, this screen will keep pointing at helpers the project is dropping. It may then stop building, or report a language that disagrees with what the settings page stores. Web pages calling into the screen should keep getting the same language code, market jump and device ID as they do today.

This screen does three jobs that depend on outside helpers. getLanguageCode returns the app locale's language when the user has not chosen to follow the system, and the system locale's language otherwise. The skipAppMarket JavaScript bridge opens a package's market page when a name is given, and otherwise opens the app's own listing. getUserInfo and the later URL-building code attach a device UUID unless ConfigStore reports that the privacy prompt is still showing, in which case they send "NotEnable". The locale and market parts go through LocaleHelper and a static MarketUtils. The UUID comes from DeviceUuidFactory.getDeviceUuid.

The settings fragment and base fragment now take locale state from MultiLanguages, and the other browser activity uses the library's singleton MarketUtils. I'll follow them so every screen reads one locale store. The language branch maps onto MultiLanguages.isSystemLanguage, getAppLanguage and getSystemLanguage with the same meaning: a non-system choice gives the app language, otherwise the system language. For the market I use MarketUtils.getInstance().openMarketSafely with the package and the empty third argument, which fits the old call's shape. The empty-package case goes to rateApp, matching the other browser screen. The UUID call becomes getUuidString in both places. I still need to check that DeviceUuidFactory offers that method with the same value, and that openMarketSafely handles a device with no market installed.

TextUtils.isEmpty already treats a null package the same as an empty one, so both fall through to rateApp. A test should pin down that getLanguageCode returns the stored app language after one is set, and the system language while following the system. It should check that skipAppMarket takes the rating path for null or empty input. It should also check that the UUID field reads "NotEnable" while the privacy prompt is showing, and a real ID once it is dismissed.